The music player's names mislead. The flag called `muted` is true when sound is on. `setChannel` actually starts a tune slot. `allNotesOff` just stops playback. `play` is an extra alias for the same thing. Callers and tests mix these names freely. The goal is for the player and every caller to describe what really happens, so that the next person reading the code doesn't get the sound logic backwards.

Right now `MidiPlayer.muted` is set to true when the player chooses "Yes, Sound On" or "Sound On" in the options. Every guard then reads `if (MidiPlayer.muted)` before playing a tune. Only the comment above the field warns that the meaning is inverted. `setChannel(slot)` stops playback and requests slot 0, 1 or 2. It sets channel volume 60 and records `currentChannel`. `allNotesOff` only calls `stopPlayback(0)`, and `play` forwards to `setChannel`. That gives two public names for one action, and the badge screens already call `play` while the options code calls `setChannel`. I'll rename the flag to `enabled`, because that keeps every condition's logic the same with no boolean flips. I'll rename `currentChannel` to `currentSlot`. I'll fold `setChannel` into a synchronized `play`, drop the wrapper, and rename `allNotesOff` to `stop`.

This is purely a rename, so behaviour must not move. The resume path in the canvas, the pause code, the menu screens, GameFlow, App.play, Game.pause and cleanup, and the SoundTest all need updating to the new names. Other callers probably exist elsewhere and still need a search. The existing sound test should keep pinning that turning sound off stops the clip and that `play` with sound off does not start one.